When FlexLayout's content is wider than the layout and the flexible child shrinks, children placed before the flexible child are also shifted left. That pushes them out of position. Only the children after the flexible child should move to close the gap.

In the measure/layout loop, every child whose id doesn't match flexId goes into otherChildList. That includes children that come before the flexible one. In the horizontal case, when delta (r - l - total) is negative, the flexible child's right edge pulls in, and everything in otherChildList is shifted by delta. Leading children that never overlapped anything get dragged left and probably clipped. The comment even says "before or after it", so the current behaviour was deliberate but is wrong.

The least intrusive fix is to collect only children seen after flexableChild is assigned. That means guarding the add with flexableChild != null, which keeps the shift code itself unchanged. I'll update the comment to match. I should also check that the vertical branch uses the same list, so it gets the same fix. A test should place one child before and one after the flexible view with overflow, then assert that the leading child keeps its left and the trailing child moves by delta.